Database backup and import in the app can leak open file handles: if copying the database file fails partway, the file streams are never closed. The CSV export also fails silently, so the user gets no message that the backup did not work. Copies should always release their files, and a failed backup should tell the user it failed rather than look like it succeeded.

In App, both the backup and the import paths open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom, and only then close src and dst by hand. If transferFrom or the second stream's constructor throws, neither close is reached, and the input channel stays open. I'll wrap both channels in a single try-with-resources. That closes whatever was opened, in reverse order, on any exit. I prefer it to a finally block with null checks because it is shorter and closes dst before src without my having to order it. The surrounding logic stays as it is: the success Toast still follows the copy, so it only shows when no exception escapes. The same copy pattern appears in the import and export activities, so those get the same treatment.

Further down, the CSV writer method ends in catch (Exception e){}, which swallows every failure. I'll make it show a "Backup Failed!" Toast instead. Whether writer and cursor are left open on that path probably still needs a look. A test should pin down two things. A copy that throws midway closes both channels and does not show the success message. A failing CSV write shows the failure message.